The splash image download service writes incoming bytes straight over the existing splash file. Opening that file for writing truncates it right away, so if the download fails or is cut off, the previously good image is left empty or half-written. The connection and streams are also only closed on the success path, so an exception leaks them. The existing splash image should stay intact until a complete new one has been received, and the network connection and file handles should always be released, whether the download succeeds or fails.

Right now the service builds `file` in the app's files directory, opens a `FileOutputStream` on it, and loops reading 1024-byte chunks from `input`, logging progress against `fileLength`. Opening that stream truncates the current splash image before any new bytes arrive, as the existing comment admits. The flush and closes of `output` and `input` sit after the loop with no try/finally, so any IOException mid-read leaves both streams open, never disconnects the connection, and leaves a truncated file on disk. The comment that follows says the path is stored only after the streams close normally, so the database side already skips failures; the gap is the file itself.

I'll write into a sibling file named `filename` plus ".tmp" and only rename it onto `file` after the loop finishes and everything is closed. Writing to memory first would also protect the old image, but a temp file keeps memory flat and rename within one directory is cheap. All the reading goes into a try, and the finally disconnects the connection when it is an `HttpURLConnection` (hence the new import), then closes `output` if it was opened, with a nested finally so `input` still closes even if closing `output` throws. If `renameTo` returns false I throw an IOException so the path isn't recorded against a file that never got replaced.

Edge cases: a failed download leaves a stale ".tmp" behind; it is overwritten on the next attempt, which is acceptable. `renameTo` onto an existing file probably succeeds on Android's filesystem but returns false elsewhere, so that needs a look. A test should interrupt the input stream partway and check that the original splash bytes remain unchanged and that the streams and connection are closed, and check that a full download replaces the file.